The product list's scroll listener asks its layout manager for visible positions through methods with unclear short names, `d2()` and `a2()`. These are not part of the public RecyclerView API, so the code is hard to read and may not build against the standard androidx library. It should use the documented layout manager calls, so that load-more on scroll works and the code is easy to maintain.

In the scroll listener, `lastVisibleItem` comes from a `when` on the layout manager. Both the GridLayoutManager and LinearLayoutManager branches call `d2()` for the last visible item and `a2()` for a first item that is then discarded. The StaggeredGridLayoutManager branch returns 0. The fix is to use the public names on LinearLayoutManager, which GridLayoutManager inherits: `findLastVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. I am choosing "completely visible" for the first item to match the other scroll listeners. One of them uses the first position for its back-to-top threshold.

The staggered branch stays as it is and keeps its 0. I leave the unused `firstVisibleItem` local in place so the structure matches the other screens. The same renames are needed in every other list screen that uses these calls. A test should check that scrolling a Grid or Linear list to its end reports the real last visible position, so the load-more logic that reads `lastVisibleItem` triggers.